Image and click helpers are imported from several inconsistent places: bare `helpers`, `helper` and `imageloader` packages, plus differently named click-throttle functions. This file, a children's task dialog, should use the consolidated `app.helpers` package and the single debounced click function, so it keeps building and stays consistent with the rest of the app.

This dialog imports `buildOssImageUrl` and `loadImage` from a top-level `helpers` package, and `setClickListener` from `common.functions`. Other screens reach the same utilities through `helper`, `imageloader` or `helpers`, and they call the click guard `setSafeClickListener`, `setOnThrottledClick`, `setThrottledClickListener`, `setThrottledClick`, `setDebouncedClick`, `onSingleClick` or `click`. The image helpers are moving into `app.helpers`. The click variants are being folded into `setDebouncedClickListener`. Once that happens, the old import paths probably stop resolving.

The smallest change is to repoint the imports. For the click function I alias `setDebouncedClickListener as setClickListener`, so the call sites in the dialog body stay untouched. I could rename every call, but aliasing keeps this file consistent with the other files being migrated and limits churn. The image helpers keep their names, so they need no alias. I still need to check that `app.helpers.buildOssImageUrl` has the same parameters as the old helper, and that the debounced listener takes its callback in the same form as the old `setClickListener`. A build of the module is the main check.